In the WeChat pay chat adapter, the private helper that turns a video address into a duration string is named `setDuration`. The name reads like a setter, but the method only computes and returns a string. Rename it so it says what it actually does, which makes the video-bubble binding code easier to follow. Behaviour must not change.

`setDuration(String content)` takes a video address and returns its duration as a String. It starts from "0" and returns that unchanged if the duration can't be read or parsed. It is called in two places, for left-side and right-side bubbles whose content ends in "mp4", and the result goes straight into `setText` on `tv_duration_left` or `tv_duration_right`. A "set" prefix suggests the method mutates state or a view. That misleads anyone reading the bind code. `formatDuration` fits better, since the method produces display text from the content address.

This is a pure rename of a private method, so the only references to update are the two call sites in this adapter. Nothing outside the class can depend on it. I'm keeping the signature, the "0" fallback and the narrower "mp4" check that gates the call exactly as they are, and I'm not touching the Javadoc. No new test is needed beyond confirming the project still compiles. If tests cover row binding, the duration text for left and right mp4 entries should come out the same as before.